When the video list request fails, either with bad data or with an error status or a business failure, the fragment stays stuck. Loading is never cleared, the refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the failed page is skipped. A failed request should leave the list in a state where it can be retried.

In the response callback of the video list request, the success path hands data to onVideoListUpdate. That method probably clears isLoadingData and stops mRefreshView's refreshing. The two failure branches differ: one covers data that comes back unusable, where it shows the "数据出错啦" toast, and the other covers a wrong status code or a business failure, where it calls BaseResponse.showErrorMessage. Both only tell the user. Neither resets isLoadingData, so later scroll or refresh triggers are probably ignored. The spinner also stays on. And when isLoadMoreData caused p to be bumped before the request, the page number moves ahead anyway, so the next attempt would fetch the page after the one that failed.

I'll add one small cleanup helper and call it from both failure branches, rather than repeating the resets in each. It clears isLoadingData. It decrements p only for a load-more with p > 1, so a failed first page never drops below 1. It stops refreshing only when mRefreshView is non-null and actually refreshing. I still need to check whether the network-error callback needs the same handling. A test should check that after a failed load-more, p is back to its earlier value, isLoadingData is false and the refresh indicator has stopped.